On the external sign-up form, coming back from a later step leaves the "Create account" button stuck in its busy state from the earlier attempt. It neither reads "Create account" nor responds to taps. Returning to the form should show a normal, working button so the user can try again.

When the fragment builds its body, it adds the first name, last name, email and password edit components. It wires the name and email fields through SignUpFieldConsumer so they enable the create-account button, then adds a ButtonComponent for createAccountButtonModel. The model probably keeps its state across visits. A sign-up attempt marks it busy, and the user may then go on to later steps, such as a failed plan purchase. If they come back, the body is rebuilt around that same model, which is still busy. The label is wrong and taps do nothing. The cleanest fix is to call markIdle() on the model every time the body is built, right after the field wiring and before the button component is added. Resetting the state when the flow advances would be the other option, but that spreads the fix across every step the user might return from. Whether markIdle exists on the model or has to be added still needs a look.

The test walks back from the plan screen to the form. It checks that "Create account" is visible again, then taps the button. Because the account now exists, the tap should bring up "Email has already been taken". That proves the button really fires a request again, not just that its label is correct.